Authentication sub-types are compared as bare integers such as 5, 12 and 19 throughout the login code, including GatewayAgentAuth's login request and renew paths. Nobody can tell which authentication method a number stands for without tracing it elsewhere, and the same value is repeated across many files. Readers should be able to see the method from the name at each check, with no change in login behaviour.

In GatewayAgentAuth, the login request builder branches on authsvr.sub_type. Value 5 turns on two-way SSL and, when the portal's smxCertEnable is set, the SM2 flag. Value 19 moves the username and password into auth_cert_base64 and auth_cert_sign and blanks the plain fields. Value 12 passes only the password. The renew path also checks portalsess.authsvr.sub_type against 5 to decide whether to send credentials. The same numbers appear in SPAuthModel, SPAuthSDKTask, SPLoginActivityV1 and LoginReq, so one shared set of names has to be used everywhere.

I'll put named constants on SPAuthServerInfo (AUTH_TYPE_CERT, AUTH_TYPE_CERT_SIGN, AUTH_TYPE_TOKEN_OTP and the others) rather than creating an enum. sub_type is a plain int field filled from server data, so keeping int constants means no parsing or storage changes and no risk to unknown values. Each constant must hold exactly the old number, and I need to check none are mixed up, because swapping two would quietly change auth behaviour. A test should build login requests for sub-types 5, 19, 12 and some other value and check ssl_twoway, the data keys and the credential fields match what the code produces now.